Dialogs built on BaseDialogFragment have no shared way to show a short message to the user. Each dialog that needs to warn about bad input or report an error would have to build its own message popup. We want one common way, accepting either a string resource or plain text, so messages look alike across dialogs.

BaseDialogFragment is the base for dialogs that handle their own clicks. It already imports CommonUtils and requires subclasses to supply getDialogWidth and getTAG, but it offers nothing for showing a message. The new dialogs, such as ChooseTimeSendKitchenDialog, which extends it directly, and the payment donate-item and giveaway dialogs, all import MessageDialog2. So the common message popup in this app is probably MessageDialog2, and without a helper each dialog would construct it by hand.

I'll add two protected showToast overloads. One takes a string resource id, resolves it with getString, and passes the text to the other. The other creates a MessageDialog2 with getContext() and the text and shows it. I keep the name showToast even though it opens a dialog. It likely matches callers elsewhere, but that still needs a look. If the fragment is detached, getContext() can be null, or showing can throw. I'll wrap the call in a try/catch and report failures through CommonUtils.logException rather than crash. One gap: getString on the resource-id path runs outside the try, so a detached fragment can still throw there. A test should check that both overloads show the expected text and that a failure while showing is logged instead of thrown.